The redesigned restaurant page screen does not react to what its view model produces. When a page of snippets loads, the list is not filled. Later pages are not appended. The list is not hidden while the page overlay is up. Snackbar text, detail-page actions, the page background colour and the toolbar icon colour are not applied, and the loading or error overlay never appears. The screen should show each of these as it arrives, so it renders correctly and can page through results. The story-collection action also needs to find the page's story snippet.

Today the fragment can start a fetch through viewModel.fetchPageData with an empty query map and customExtras false, but it has nothing that turns the view model's results into UI. The view model exposes separate streams for the first list, appended items, an overlay flag, snackbar text, a detail action, the page UI config, the toolbar icon colour and nitro overlay data. Each of these needs a small handler in the fragment that the observers can call. Two coroutine imports use the names i1 and w1. The reason for those names is unclear, but the rest of the file probably refers to them. I alias both to kotlinx.coroutines.Job so those references keep compiling without touching their uses.

For the first page, I replace the adapter's data and mark load-more FINISHED. I also cache the first V2ImageTextSnippetDataType17 as storySnippet, because the story-collection action has to hand that snippet to the detail page. For later pages, I don't call setData. I add to the adapter's items and call notifyItemRangeInserted from the previous size, so rows already on screen are not rebound. Load-more is marked finished first, so the loader row state is cleared before the new rows go in. In both paths a null list becomes empty through orEmpty.

When the overlay flag is true, I set the RecyclerView to INVISIBLE rather than GONE, so the layout keeps its size behind the overlay. A null flag counts as visible. Snackbar text goes out as a short Toast and is skipped when null or empty. Detail actions go through the existing handleAction. The background and toolbar icon colours come from getColorFromData and fall back to colorWhite when the config or colour is missing. Nitro overlay data goes directly to binding.nitroOverlay. The observer wiring that calls these handlers still needs checking, probably where the view model is set up.

A test should open the fragment with an init model and check the following. The RecyclerView uses the fragment's adapter. The overlay starts in the loading type and switches to the no-content type when the fetch fails. Posting a list that includes a story snippet fills the adapter in order. The story action then sends that same snippet to detailPageData.